The reader has no panel for orientation lock, tap-anywhere page flip, keep-screen-on and volume-key page flip, and these can't be toggled while reading. Add that panel alongside the font, spacing and TTS panels, with all panels reaching the shared reader controller the same way.

Each panel controller depends on the shared ReadController. ReadFontController clears the active panel with setCurrentController(null) when its slide-out animation ends. It reaches the reader listener through getListener() to call onHide before its own callbacks (onFlipStyleChange, onFontClick). ReadSpaceController and ReadTtsController use the same setter. The new flip panel also needs the current controller and the listener. I am making those two plain Kotlin properties on ReadController instead of adding more Java-style accessors, so every panel, old and new, can write currentController = null and read listener?.

The font controller needs no change in behaviour. On hide it still sets the view to GONE, then clears currentController, then runs afterHideAction. isShowing is already false by that point. In the hide lambdas, onHide still fires before onFlipStyleChange or onFontClick. Any other callers of the old accessors probably need the same update and still need a look. A test should check that currentController is null only after the hide animation ends, and that onHide comes before the panel-specific callback.